In ActionRunner, the "line left" and "line right" actions behave like single-character moves. LINE_LEFT and LINE_RIGHT step the caret by one character, and their selecting forms extend the selection by one character. Users who trigger these actions expect the caret or selection to go to the start or end of the line, the same way the line-start and line-end actions do. The character-step behaviour makes these bindings redundant and confusing, so they should jump to the line boundary instead.

Right now LINE_LEFT falls through with LEFT_CHAR, and LINE_RIGHT with RIGHT_CHAR. With a collapsed caret they move one position, clamped by Math.max(0, min - 1) or Math.min(length, max + 1). With a non-collapsed selection they collapse it to min or max. SELECT_LINE_LEFT and SELECT_LINE_RIGHT share branches with the char-select cases, so they move the end by one. That is plainly a mis-grouping in the switch. Each of these actions belongs with its line-boundary counterpart. The home-like group (LINE_START, HOME, UP, PREV_PARAGRAPH) sets 0,0. The end-like group (LINE_END, END, DOWN, NEXT_PARAGRAPH) sets the caret to the end. The select groups keep start and set the end to 0 or length.

The simplest fix is to move each label into the right fall-through group. I could write a dedicated branch, but it would just copy existing bodies. This runner treats the whole text as one line, since UP and DOWN already map to 0 and length, so a per-line scan would be out of step with the rest of the file. Edge cases to pin down in tests are an empty text, a caret already at the boundary, and a non-collapsed selection. LINE_LEFT should now give 0,0 whatever the selection is. SELECT_LINE_RIGHT should keep start and put the end at length. The char cases should stay unchanged, with LEFT_CHAR still moving by one. Nothing outside this switch should need to change, though any callers that relied on the old one-step behaviour probably deserve a look.